The BLE connection class no longer fits the rest of the bluetooth package, which now uses a different home for the shared byte/hex utility, a renamed controller type for the object that receives connection events, and a different logging-level setting. It still imports the utility from its old package, types its event hub with the old controller name, and reads the old logging flag, so it falls out of step with its sibling classes. Bring it into line with the new names so the package builds as one consistent whole, without changing connection, read or write behaviour.

Today the BLE connection class imports BtUtil from app.codec, declares its public eventHub field as PosCore, and at nearly every step (the GATT callbacks, readResponse, start2, stop, setDeviceName, the read path and writeData) copies Flags.LOGGING into a local logLevel. In the lines I'm working with, none of those locals is read afterwards. The class already pulls AppUtils from app.util2, so only some of its references are stale.

The need comes from the reorganisation around it. ParamAccessor, ReaderHolder, ReaderSession, ConnectionEventTask, ReaderStatusTask and ListDispatchTask all now take an AdapterController where they used to take a PosCore. SerialPortChannel and ParamAccessor import BtUtil from app.util. SerialPortChannel reads LogConfig.level instead of a Flags field. If BleConnection keeps PosCore, app.codec.BtUtil and Flags.LOGGING, it refers to names its siblings have dropped. Any code that hands the same controller to both the accessors and this connection would then have to deal with two types. So the job is to swap the import to app.util.BtUtil, retype eventHub as AdapterController, and point each logging read at LogConfig.level.

I'm keeping this to a mechanical rename. The logLevel locals look dead, and it's tempting to delete them or put real logging calls in their place. That would be a separate cleanup, though, and it would make this change harder to check against the sibling classes, which keep the same pattern. I also leave the frame handling exactly as it is. That covers the check that the first two bytes are 68 and 80, the two length bytes read from offset 4, the XOR checksum that skips offset 11, the waiting flag that chooses between readResponse and readFrame, and the cancelled flag that every wait loop polls. SerialPortChannel is moving from a failed field to cancelled. This class already uses cancelled, so nothing needs to line up there.

A few things still need a look before I'm done. Some parts of BleConnection that I haven't touched may call methods on eventHub. The controller's API has renamed checkResponse to isResponseOk and reportResult to notifyResult, and adapter.receive is now receivePacket. If the class calls any of the old names, those calls have to move too. Whatever assigns eventHub must now pass an AdapterController, so I need to find those callers. Any other file that still imports app.codec.BtUtil or reads Flags.LOGGING will break the same way this one would. I should search the whole package rather than assume this is the last one.

BtUtil.bytesToHex is called here for its side effect only, and its result is thrown away. I need to confirm that the app.util version has the same signature. It probably does, since ParamAccessor uses bytesToHex, hexToBytes and toLengthBytes from that package. LogConfig.level has to be an int, or something that converts to int, for the assignments to compile. SerialPortChannel already assigns it to an int, which suggests it is.

For testing, the first check is that the bluetooth package compiles with no leftover reference to PosCore, Flags or app.codec. Beyond that, a test should pin down that behaviour is unchanged. A well-formed "DP" frame should come back whole from the response path. A frame whose first or second byte is wrong should give an empty array. Setting cancelled during the length read should give an empty array. setDeviceName with null or an empty string should still call stop rather than store an address. Finally, eventHub should accept an AdapterController instance, the same one the accessor classes are built with.